Reselecting a main navigation tab is handled through a shared listener interface. Right now its callers refer to the tab type from several different packages (navtab, nav, tab, app.maintab), so the interface and its implementers do not agree on one type. All of them should use the single main-tab enum, so reselection callbacks compile and dispatch consistently.

In this list fragment, onMainNavTabReselected takes a MainNavTab imported from navtab and returns early unless the tab is MainNavTab.FIND_GAME. The OnMainNavTabReselectListener interface in app.navigation imports its MainNavTab from app.maintab. So the override's parameter type probably does not match the interface method. Other fragments have the same split: some use NavTabEventBus with NavTabListener, some use NavTabDispatcher with OnMainNavTabReselectedListener, and some import the tab type from nav or tab. I am moving everything to the MainTab enum in com.xt3011.gameapp.main.viewmodel.

In this file the fix is only the import, the parameter type and the FIND_GAME comparison. The early return and the view and attachment checks after it stay as they are. I could add adapter overloads that take the old type, but one enum is simpler and avoids two types for the same tab. MainTab needs FIND_GAME and RECOMMEND constants, and FindGameFragment calls FIND_GAME.ordinal() for PopupManager, so I still need to confirm the constant order. A test should check that reselecting FIND_GAME scrolls to the top and that any other tab does nothing.